The library's image and toast helpers have been reorganised. They now sit in the `com.lansabex.ttpod.library.cache` package, and `ImageLoader`, `UiHelper` and `DisplayUtils` live there. The old `library.util` classes `ImageUtils` and `ToastUtils` are no longer what callers should use. The rank screen fragment still imports the old classes and calls their old methods, so it is out of step with the rest of the app and will not build against the reorganised library. It should use the current helpers and keep its behaviour: the same failure toasts and the same rank artwork loading with the same size and placeholder.

RankFragment uses the old helpers in three places. When the song list for a rank is null or empty, it calls `ToastUtils.show(R.string.network_connect_fail)` and leaves the playlist alone. The grid adapter calls `ImageUtils.loadImage` with the icon view, `bigPicUrl`, the two dimension-derived sizes and the `img_background_publish_poster_gallery` placeholder. The play runnable toasts the same string when `getPlayOnlineMediaResult` returns null. Those old classes are being replaced by helpers in `com.lansabex.ttpod.library.cache`, which is the cause of the breakage.

The sibling screens (PostDetailsFragment, SearchViewActivity, CategoryActivity, MediaListHelper, PlaylistMediaPlayer) are moving to `ImageLoader.display` and `UiHelper.showToastResource` for resource ids. I'll follow the same pattern. `UiHelper.showToast` takes a literal string and is used only in PlaylistMediaPlayer. Every toast here passes a string resource, so `showToastResource` is the matching choice. `ImageLoader.display` takes the same argument order as `loadImage`, so the width, height and placeholder pass through unchanged.

I could keep a shim under `library.util`, but the other call sites are being migrated outright, so a shim would only keep two names alive. None of the surrounding logic changes:
- the empty-list branch,
- the `this == mRankPlayRunnable` check,
- the handler post.

One thing still needs a look. The runnable toasts from a pool thread, and I'm assuming `UiHelper.showToastResource` handles that as the old helper probably did. A test, or a manual pass, should confirm three things:
- an empty or failed rank response shows the network-failure toast without changing the playlist;
- the grid cell loads the big picture at the configured size with the poster placeholder;
- nothing in the fragment still refers to the `library.util` image or toast classes.